The data binding class for the item_short_rank_list layout (ItemShortRankListBinding) does not compile. It imports and references the layout resource through a name written as `R$layout`, which the compiler probably cannot resolve. Its inflate and bind methods should use the app's normal layout resource reference so the class builds. The same fix is needed across the other generated-style binding classes, since the whole module fails to build until every one of them compiles.

Right now ItemShortRankListBinding imports `com.solbeno.goodnovel.R$layout` and passes `R$layout.item_short_rank_list` to `inflateInternal` in both deprecated inflate overloads and to `bind` in the deprecated bind overload. Where that dollar-sign form comes from is unclear, but in Java source the layout IDs are reached as the nested class `layout` inside `R`. The compiler probably does not resolve `R$layout` as a type, so the import fails and the three call sites fail with it.

I'll import `com.solbeno.goodnovel.R` and refer to `R.layout.item_short_rank_list` at each call site. Importing the nested class directly and writing `layout.item_short_rank_list` would also compile. But a bare `layout` reads ambiguously, and the sibling bindings (ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding, DialogBlackConfirmBinding) all get the same `R` import. Keeping one form makes them consistent. Everything else in each method stays the same: the explicit `<ItemShortRankListBinding>` type argument, the null root with false attachToRoot in the two-argument inflate, and the cast in bind. The resource ID, and so the runtime behaviour, does not change.

The other binding classes have the same problem and need the same edit. I should also search for any remaining `R$` references, such as an `R$id` form if one exists, because one missed file keeps the build broken. The first check is that the module compiles. A useful instrumented test inflates ItemShortRankListBinding and confirms the root view comes from item_short_rank_list. It should also check that `bind` on that view returns a non-null binding without a cast failure.